When a screen waits for its requests and they finish, the app cancels and clears every tracked request, including ones still running for other parts of the app. Those unrelated loads are cut off. Once the awaited requests are done, only the finished ones should be dropped from the app's request list, and everything still running should carry on. Requests registered while a wait is in progress should also be handled reliably.

Today `WaitForRequests` polls on its own thread until nothing is running, then calls `App.instance().CancelRequests()`, which clears the request list and the tracked callbacks. That probably also unsubscribes whatever is still in the list, so any request that another screen started gets killed. Meanwhile `addRequest` puts new entries into a plain `ArrayList` that the waiting thread reads at the same time. I don't want a blanket cancel here. Instead, I'll post a task to `handler` just before the delayed callback, so it runs first on the caller's thread. That task calls `removeCallbacks()` and removes only the subscriptions whose `isUnsubscribed()` is true. I still need to check that `removeCallbacks` only clears the tracked callbacks. The list may be null, so that case needs a guard.

Removing entries while iterating, and reading the list across threads, both require `APIRequests` to be a `CopyOnWriteArrayList`. With it, iteration works on a snapshot, and requests added during a wait become visible to the waiter. `MovieList.runningRequests` has the same cross-thread use, so its field and its reset also become `CopyOnWriteArrayList`. The `WaitForRequests(callback)` comment should say that added requests are waited for, but with no list yet later ones are not. A test should wait on an empty list while an `Observable.never()` request is registered. It should assert that the callback fires and that the other request is still subscribed.